The click path for a video in the feed is named as if it handled "likes" and "collections". The fragment calls `updateVideoOrder`. The presenter runs `saveCollectList` and then `updateLikeView`. The view interface exposes `updateLikeItem`. In fact the flow saves the filtered list as preview data and then opens the preview with shared-element views. Anyone reading or extending this path is misled about what it does. The names across the presenter, the view interface and the fragment should describe previewing a video. Behaviour should not change.

When an item is clicked, `onItemClick` records native ad positions and then calls `updateVideoOrder`. That method reads the list from the view. Through `SchedulerUtils.ioToMainTransformer` it runs `saveCollectList` on an io thread. `saveCollectList` filters out ads, builds `PreviewVideoData` entries and returns the index of the clicked video among video items only. The index is 0 if nothing matches, and the last match wins when ids repeat. Back on the main thread, `updateLikeView` checks `hasView()` and passes the index plus the image, like icon and like-count views to `updateLikeItem`. The fragment implements that method and starts something only when it is added, not detached and has an activity. None of this orders videos, collects anything or updates a like. The like views are only handed over as shared views. The names are simply wrong.

I'm renaming, not restructuring. `updateVideoOrder` becomes `previewVideo`, `saveCollectList` becomes `savePreviewList`, `updateLikeView` becomes `openPreview`, and the interface method `updateLikeItem` becomes `openPreview`. Using the same name for the presenter helper and the view method is fine. One is a private presenter method taking `(VideoShow, Integer)` and the other is a view method, so nothing collides. I'm keeping the ad filtering, the index rules, the `hasView()` guards, the fragment's attachment check and the existing error log text. The log message still says "convertVideoShowList2PreviewVideoBeanList", which is unclear, but I'm leaving it alone.

The doc comments in the presenter and the fragment mention the old names, so they have to be updated. Every caller and implementer of `VideoFeedView.updateLikeItem` must follow the interface change, and other implementations probably need a check. No test should need new assertions. Existing tests that call the old presenter methods or stub the view method need renaming, and a test should still confirm that clicking an item delivers the filtered index to the view's `openPreview`.